In the patient care notification code, the notification builder is held in one-letter locals: `n` in the per-conversation update path and `b` in the summary path. A sibling patient care sub-manager uses `c` for the same thing. Someone reading across these paths has to work out each time that the letter means a NotificationCompat-style builder and not a finished notification. I want a single descriptive name for the builder everywhere it is configured, so the code is easier to follow and review. Notification behaviour must stay exactly the same.

Today the per-entry update function calls notificationBuilder.create with the channel id, the updateWithoutAlerting flag and the PATIENT_CARE group, and stores the result in `n`. It then sets title, content text, number, timestamp, org subtext, an optional inbox style, content and delete intents and the large icon. Last, it checks that infoByTag still holds the tagged roster entry and passes `n` to actor.notify. The summary function does the same with a local `b`: auto-cancel off, number, content text, timestamp, intents, then actor.notify with the summary tag.

Nothing is functionally broken. The problem is readability. `n` reads like "notification", but the object is still a builder being mutated, and it is only turned into a notification inside actor.notify. `b` is a different letter for the same kind of object one function later. The other patient care sub-manager uses `c`. Three names for one concept make it harder to scan, and harder to compare the two implementations side by side.

I will rename both locals here to `builder`, and the `c` locals in the other sub-manager to `builder` as well, so they read the same. I considered `notification`, but that name would repeat the same mislabel in longer form. I also considered chaining the calls with `apply`. That would remove most of the references, but it changes the structure. The conditional inbox style and the early return after the avatar load sit awkwardly inside a scope function. A plain rename keeps the control flow untouched and easy to verify.

Shadowing is the main thing to check. The class already has a property called `notificationBuilder`, and it is used on the same line (`notificationBuilder.create`) and later for `notificationBuilder.avatarRenderer`. The new local `builder` is a different identifier, so those property accesses still resolve to the field. I should still confirm that nothing in scope is already named `builder`: no parameter of either function, no class member that an unqualified reference would now be shadowed over, no import. Both functions declare their local with `val`, so neither is reassigned. Every later use is a method call on it or an argument to NotificationBuilderUtil.setOrgNameAsSubText or actor.notify. Each of those references has to change together, or the file will not compile. The compiler will catch any I miss.

The order of calls stays the same in both functions. The infoByTag guard and its Timber message stay in place. The arguments to notify are unchanged: the roster entry tag or tagger.summaryPatientCare, and NOTIFICATION_REQ_CODE. The summary path's early return before the builder is created is also untouched.

Tests for this are mainly regression tests. Existing tests for this sub-manager should pass without edits. If there are tests that capture the builder handed to actor.notify, they should still see the same title, text, number, when value, style and intents for a single entry. For the summary they should still see autoCancel false, the plural content text and the summary tag. One case is worth pinning if it is not already covered: the roster entry is removed while the avatar loads, and no notify happens. That keeps the guard's placement honest through the edit.